A frenzied evolved zombie looks the same as a calm one. Its rendered body posture does not change when it enters frenzy. Players need a clear visual cue that a zombie has gone frenzied, such as a forward hunch of the torso, so the threat can be read at a glance.

The looks test in VoiceAndLooksTest already renders zombies through draw() and checks things like the render scale and the eye layer. Nothing yet checks the model pose against the frenzy state. I want to get the EvolvedZombieRenderer from the entity render dispatcher and read its model's body.xRot after a normal draw. Then I set the zombie frenzied with setFrenzied(true), draw again, and require the pitch to rise by more than 0.2 radians. That threshold is large enough that ordinary idle or walk animation noise should not satisfy it. After the check I reset frenzy, so the later assertions in the same test, on eye visibility and severed-limb textures, see a calm zombie.

For this to pass, the renderer probably needs to expose getModel() with an accessible body part. The model's setupAnim probably has to read the frenzied flag and add a forward tilt. I still need to confirm both against the renderer and model classes.